Several edge cases break in the quiz code. Answer shuffles done within the same millisecond all come out in the same order. Text with leading spaces or leading blank lines loses content when it is wrapped or split into lines. The menu's scrollbar crashes on a tall screen when the content is tiny. The existing shuffle test only passes because it sleeps between shuffles. The shuffle should be random however fast it is called, wrapping and splitting should keep all the text, and the menu should draw a full-length thumb instead of failing. Tests should cover each of these.

`Question.shuffle` creates a new `Random` seeded with `System.currentTimeMillis()` on every call. Two shuffles in the same millisecond therefore produce the same order. The current test hides this by calling `Thread.sleep(1)` before each shuffle and looping up to 200 times until it has seen 24 orders. I'll make `random` a single static `Random` and stop reseeding it in `shuffle`. The test should then prove the fix under the old failure condition. It builds 24 questions and shuffles each one, repeating until the whole batch falls inside one millisecond. Each question must still return "right" at `getCorrectIndex()`, and the distinct orders are collected as before, with no sleeping.

`TextWrap.wrapTextWithFont`, `TextWrap.splitLines` and `TextCanvas.splitLines` all use `trim().length()` as their loop bound but work on the untrimmed string. Leading whitespace or leading newlines use up part of that budget, so trailing content can be dropped. "\n\n\nab" trims to a length of 2, which is fewer passes than the four lines it holds. I'll use the full length as the cap. Each pass removes at least one character, so the cap still ends the loop. The splitters also stop once the rest of the text is blank, which keeps the documented behaviour: empty or all-blank text gives an empty Vector, and trailing newlines add no empty line. The tests wrap "   a b c" and expect "a b c", and expect both splitters to give "[, , , ab]" for "\n\n\nab".

In `MenuCanvas`, the divisor `contentHeight * 100 / (viewHeight - 2)` is 0 when the content is under about 1% of the track, so the division throws. Clamping the divisor with `Math.max(1, …)` makes the quotient huge, and the existing check then caps it to `viewHeight - 2`, giving a thumb that fills the track. To test this, I set `viewHeight` to 400 through reflection, call `setContent` with nulls, and expect a `thumbHeight` of 398.

Separately, `QuizManager` takes `Math.abs` before `%`, which gives a negative index when `nextInt()` returns `Integer.MIN_VALUE`. Taking `%` first keeps the value within range.